ImageButtonFilter, the predicate that picks out ImageButton views, is built on short, unclear types and method names (m7.Lambda, l7.Function1, a method called k). That makes it hard to read and out of step with the standard Kotlin function interfaces. It should use the standard Kotlin types and invocation method, with its behaviour unchanged.

Today ImageButtonFilter extends m7.Lambda, implements l7.Function1 and overrides a method named k. A reader cannot tell from that name that it is the function's invocation entry point. The same pattern is being replaced across the project. OutlinedFieldLambda, CheckboxLambda and DispatchLambda are moving to kotlin.jvm.internal.Lambda with Function1 or Function2 and invoke. This class should match them.

The fix is to switch the imports to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 and rename k to invoke. I'll keep the body, the switch on type and the IMAGE_BUTTON_FILTER constructed with (1, 0) exactly as they are. An alias or adapter would only keep the unclear names around. The @Override has to resolve against Function1.invoke, so any caller that still calls k needs a look and an update. A test should confirm both type values still return true only for an ImageButton and false for null and other views.